The timer log list adapter is still written against the raw section adapter type and overrides the two binding callbacks under opaque one-letter names. Now that the app uses the adapter library's named API, header and child rows should bind through the library's own typed callbacks.

Today TimerLogSectionAdapter extends the raw BaseSectionQuickAdapter. It overrides F for header rows and q, which takes an Object, for child rows. The constructor still wires the head and child layouts. Other code is moving to the library's readable API, such as getData() and notifyItemRangeInserted. So the method names F and q probably no longer match anything the base class declares, and the @Override annotations would fail or never be called. The fix is to give the superclass its type arguments, b_2 and BaseViewHolder, and rename the overrides to convertHeader and convert. The item type is then checked by the compiler instead of arriving as Object.

I leave the bodies alone. The header binding still fills its views only for TimerLogHead items. The existing (b_2) cast in convert becomes redundant but is harmless. Other adapters and fragments that still call single-letter methods probably need the same treatment and still need a look. A test should check that a list mixing head and child entities inflates the two layouts and reaches the matching callback for each row.